The portrait block class pulls in whole Minecraft packages through wildcard imports. That hides which types it actually depends on and leaves room for name clashes or silent breakage when mappings change. The imports should name each used class explicitly, with no change in behaviour.

The block class imports net.minecraft.core, net.minecraft.world.level.block, and the state and state.properties packages with wildcards. Within those packages it probably only relies on BlockPos, Direction, Block, EntityBlock, BlockState, StateDefinition, BlockStateProperties and EnumProperty, judging from how a block like this is usually built. The wildcards pull in far more than that. A class added to one of those packages could clash with a simple name used here, and a reader cannot tell what the block depends on. I am replacing each wildcard with single-type imports and leaving the other imports and the code untouched.

The risk is missing a type the body uses, perhaps a Mirror, Rotation, or some other block-package class that only turns up in an override. I still need to check the whole class body and compile it, because a missing import is a compile error, not a runtime one. No test is needed beyond a successful build. The other files being cleaned up alongside probably follow the same pattern.